The navigation host and its controller contract refer to fragments and managers through short, unclear names (`n` as the base type, `x()` for the manager) rather than the public AndroidX Fragment API. This makes the navigation layer hard to read and review, and fragile against library updates. The host, the controller interface and their helpers should be written against the standard Fragment types and properties, with no change in behaviour.

`NavigationFragment` extends `n(R.layout.navigation_fragment)`. Its overrides (`showLayout`, `pushLayout`, `presentFeature`, `replaceBackStackAware`) take `n` and forward to the shared extension helpers. Its `fragmentManager` is `x()`. The comment on `fragmentManager` says this manager is separate from `rootFragmentManager`, which is the child manager. So `x()` should be the manager that hosts this fragment, which means `parentFragmentManager`. I want to confirm that `x()` acts the same way, including when the fragment is not attached, because `parentFragmentManager` throws in that case. A typealias from `n` to Fragment would compile with less churn, but the unclear name would stay everywhere, so I am switching to `Fragment` directly.

This cannot be done in this file alone. `NavigationController<T : n>` and its method signatures have to change in step, or the overrides stop matching. The extension helpers cast the controller to Fragment and use `isAdded` and `addFragmentOnAttachListener`. The Java `AttachCallback` has to implement `FragmentOnAttachListener.onAttachFragment` and remove itself through `removeFragmentOnAttachListener`. A test should check three things. `fragmentManager` returns the manager the fragment was added to, not its child manager. `showLayout` before attachment is deferred and then lands in `containerId` once the fragment is attached. Each attach callback runs only once.